The screen that launches a game from the "continue" list draws a pile of IDE and lint warnings. Its three transition helpers each copy the screen width into a local that is used only once. Its top-inset helper compares the SDK level against bare numbers instead of the named Android version codes. Similar noise sits in nearby game screens. This clutter hides real warnings and makes the version checks harder to read. I want these spots tidied so the code reads cleanly. Transition scaling, positions and inset results must stay exactly as they are.

Each of the three transition helpers in IndexContinueActivity2 reads the screen width and height. Each then assigns `needWidth = screenWidth` and divides `needWidth` by the larger or smaller side of the view to get `scaleSize`. The alias is never changed or reused, so it is only an extra name for the same float. The IDE flags it as redundant. Dividing `screenWidth` directly gives the same value. The comment about this path using the shorter side while launchGameActivity uses the longer one remains true.

In `getSafeTopInset`, the checks are written as `SDK_INT >= 29` and `SDK_INT >= 30`. Those are API levels Q and R, and `Build.VERSION_CODES.Q` and `Build.VERSION_CODES.R` hold exactly those values. Switching to the named constants leaves the comparisons as they are and makes the intent readable. While reading it I notice that the R branch sits in an `else if` after the Q test. Any device at 30 or above already matches the Q condition, so the rootWindowInsets path can never run. I am keeping this pass strictly behaviour-preserving. That ordering is a separate problem that still needs its own look, not something to fold silently into a tidy-up.

The same kind of noise exists in the neighbouring screens, so I will clear it in the same sweep:
- GameFreeLayerAdapter boxes `item.number` with `Integer.valueOf` before passing it to `String.format`, and the varargs already do that boxing.
- GameFreeActivity keeps an unused `code` local, and it casts `width` and `height` to float even though `W` and `H` are already floats, which makes the division float anyway.
- TutorialNewActivity casts `cardList[0]` to `IndexImageInfo`. That cast is redundant there, which probably means the list is already typed that way. The same file also ends a couple of Kotlin lines with semicolons.
- GameActivity casts `findViewById` results to `TouchAnimView` and `GameAnimView`, which the generic return type makes unnecessary. Dropping those casts leaves the two imports unused, so they go too.

None of this should change runtime results. A test should fix `scaleSize`, `top` and `end` for a given screen size and view size in each transition helper, for example the 540x720 view on a 1080-wide screen giving 2.0 on the shorter-side path. It should also check that the inset helper returns the same value at API 29 and above as before. The formatted layer number and the computed sample size in the free-play screen should come out unchanged as well.